The club benefit detail screen needs a share action in its menu that sends out the benefit's link. Using a benefit should be triggered through the screen's menu like a real user would, not by calling the handler directly. The test should cover both paths so the menu wiring is actually checked.

Right now the details test calls d.useBenefit(null) directly. That skips the menu completely, so nothing checks that a real menu item leads into the confirmation flow. I want a share item in the detail screen's menu. Its chooser should carry the benefit URL as the text, and "usar beneficio" should be reachable from the same menu. I expect the screen to hold a benefitUrl field that the share intent reads. Exposing it lets the test compare against it exactly, so it doesn't have to rebuild the URL.

In the test I'll use Robolectric's shadowOf(d).clickMenuItem for R.id.action_share, then for R.id.action_usar_beneficio. The share result is probably a chooser, so the test unwraps Intent.EXTRA_INTENT before checking EXTRA_TEXT. After using the benefit, the existing assertion that needConfirm is shown still has to pass. The rest of the confirmation steps should stay the same. The menu resource and the activity's item handling also need updating so both ids exist.